Keyboard show, hide and toggle helpers are spread over several utility classes in different packages, and screens import whichever one they happen to know. We want one keyboard utility used throughout, so callers have a single place to look. Keyboard behaviour on screens like the remote-file page must not change.

Right now RemoteFilePageFragment handles back by calling KeyboardUtils.hideKeyboard from app.common.util when the history list isn't visible, then hides the download float panel. SelectFileActivity uses the same class's toggleSoftInput. SearchFragment imports a separate KeyboardUtil from ofd.mobile.lite.app.core.util. The app.common.KeyboardUtil class already exists with the keyboard listener and handler logic, so it is the natural home. I'll add showKeyboard, hideKeyboard and toggleSoftInput there, each getting InputMethodManager from the view's context, and point callers at it. That beats keeping the app.common.util version, because it would leave two classes with nearly the same name.

In this fragment only the import and the hideKeyboard call change. hideKeyboard uses urlEditText's window token with flags 0, which is probably what the old helper did, but I should check the old body. That includes whether it guarded against a null token when the view is detached. Every remaining KeyboardUtils reference needs moving before the old class can go. A test should confirm back with the history list hidden still closes the keyboard and the float panel.